In VipCheckView, the local variable that holds the stored union share code JSON has the unclear name `ssxString`. It should get a name that says what it holds, so the share-code check is easier to read and maintain. Behaviour should stay exactly the same.

When `dto.is_union_accretion == 1`, the code reads the "code_info_union" entry through `SPUtil.getString` into a local named `ssxString` and parses it with Gson into a `ShareCode`. It then uses the code only if the userId converts to an Int and differs from `cachedUserInfo()?.member_id`. The comment above the block explains that rule, but the variable name tells the reader nothing about the value. I rename it to `shareCodeJson` because it holds the raw JSON of the share code, which sits well next to `shareModel` and `targetId`.

This is a purely local rename with two uses, the declaration and the `fromJson` argument, so nothing outside this block needs to change. The preference key and the null and numeric checks stay as they are. No new test is needed. The self-share rule, where a matching member_id rejects the code and a non-numeric userId is ignored, stays unchanged.